The person card header reads group member data through accessors whose names say nothing about the data. The nickname comes from getCTime, the parent link from getFua, the role from getFuId, the phone number from getFun, and so on. Nobody can tell whether a field is used correctly, and adding features to the card has become risky. The member model is moving to descriptive accessor names across the app, and the person card has to use them. The card must show exactly what it shows today: name, avatar, role, mobile, student number, birthday, position and QR code. Edit permissions must not change.

Today the header view pulls everything from ContentQueries.GroupMember through opaque getters. The display name and the teacher-suffix check use getCTime. The avatar URL and the full-screen image both use getRefId. roleType comes from getFuId. The "is this my child" permission checks compare currentUserId with getFua. The phone number comes from getFun, the position from getTitle, the student number from getStatus, and the birthday string that goes through DateTimeUtil.parseGmtTime from getNuIds. The relation id passed to every edit intent and to UserData.UserInfo.setId comes from getEx.

The member model is being renamed. fillFromCursor now populates fields like recordId, personId, name, userType, parentId and studentNo, so the old getters stop being the vocabulary. This view is one of the heaviest consumers, along with PersonInfoEditView and VShowChildView, and it has to move with them or it won't compile. The renames themselves are mechanical. getCTime becomes getName, getFua becomes getParentId, getFuId becomes getUserType, getTitle becomes getJob, getStatus becomes getStudentNo, getNuIds becomes getClassJson, and getEx becomes getRecordId. The student tag's getType becomes getPersonId.

A few pairings need care because the new names don't read naturally at their call sites. The avatar goes through getType, the mobile number through getBirth, and the birthday through getClassJson. The model's own comment warns that some setters route values to fields other than their name suggests, so I can't trust names alone. Before committing I want to read those setter and getter bodies and confirm that each new accessor returns the same cursor column the old one did. Otherwise the phone menu's pattern check or the birthday date parsing would quietly get different input. The QR code text also needs a look. It used getGNo and now uses getRecordId, the same accessor the edit intents use in place of getEx. Both consumers must really receive the values they received before.

I'm doing a straight rename rather than adding intention-revealing wrapper methods such as a getMobile on top of the existing fields. Wrappers would leave two names for one value. The other views are already switching to the same accessors, so matching them keeps the codebase consistent. Logic stays as it is: the role checks on "1", "2", "3" and "4", the TO_B version gate on the timetable edit item, and the null checks on viewedRelation and currentUserRelation.

Edge cases follow the existing code. A null viewedRelation still falls back to ic_avatar_def_2. An empty mobile still hides mobileLayout. An empty studentNo keeps its layout hidden. An empty class-json value still hides childLayout for students. The ContentQueries.GroupMember.queryMember lookup that decides the growth-record entry now compares "2" against getUserType. Besides the two views already being updated, any other caller of the old getters elsewhere in the project probably needs the same treatment. I'll search for remaining uses of getCTime, getFua, getFun and the rest.

A test should build a GroupMember from a cursor with distinct values in every column and render the header for each role. It should assert the nickname, including the teacher-suffix formatting, plus the avatar URI, mobile text, student number, formatted birthday, position and QR visibility. It should also check that the edit intents carry the expected relation id and name. A second case should cover the permission path: a parent viewing their child versus an unrelated member should still gate the avatar click, the arrows and the timetable menu item the same way.